On the certification screen, once the identity lookup finishes, whether it succeeds or fails, closing the loading dialog also closes the whole screen. The identity dialog that should follow never gets a chance. The screen should stay open and show that dialog. Backing out while loading should still leave the screen.

The lookup runs behind a `loading` dialog. Going by what happens, that dialog probably has a dismiss listener that ends the screen, so that cancelling the wait takes the user out. Both `onSuccess` and `onFailure` call `loading.dismiss()` before `displayIdentityDialog(...)`. That fires the same listener, so the activity closes right as the identity dialog is meant to appear.

The smallest fix is to clear the listener with `setOnDismissListener(null)` just before each programmatic dismiss. A user-driven dismiss while the request is still pending keeps its screen-closing behaviour. I prefer this to removing the listener or moving it to a cancel listener, because I still need to check where else that setup is relied on. Both callbacks need the change, since failure also opens the dialog, here with empty fields. A test should check two things: after either callback, the activity is not finishing and the identity dialog is showing; dismissing the loading dialog before any response still closes the screen.